Sharing a coupon from the coupon list with its image is unreliable. The gallery is told to index the shared PNG before the file has been written, and even before the old copy is deleted, so it can index an old or missing file. If writing fails, the stream can stay open, and the share still goes out as if the image were fine. The two "wait until the image loads" and "no image to share" messages appear in the wrong cases. A share should attach the image only when it was written fully, and the messages should match what happened.

In the coupon row's share handler, the code builds the file for "sharedAds.png" and calls MediaScannerConnection.scanFile straight away. It only then deletes any existing file and writes the new bytes through a BufferedOutputStream. So the scanner sees either the previous file or nothing. The standalone share method that writes "sharedPlacesApp.png" has the same order. In both places, if write throws, close is never reached. In the standalone method, a failed write falls through to putExtra with Uri.fromFile(file) and the share goes ahead with a broken or missing file.

The fix is to scan only after a finished write. I wrap the write in try/finally so close always runs, and I move scanFile after it, inside the try. That way it runs only when nothing threw. I considered registering a callback on scanFile before sharing, but the share intent only needs a file Uri, so scanning after the write is enough and keeps the change small. In the row handler, an IOException or any other exception now sets shareImage to false, so the flag no longer claims an image is present. What shareImage drives further down, probably the MIME type or whether the stream extra is used, still needs a look. In the standalone method I return from the catch, so a failed write never starts a share.

The two toasts are crossed. The inner else now shows R.string.noImageforShare and the outer else shows R.string.waitUntilloadImage. The catch-all keeps waitUntilloadImage. I should check the two conditions once more to confirm each message now fits its branch.

The ads list adapter has the same pattern, so it needs the same scan move, the finally, the flag reset on isoKimage and the toast swap. Its Details != "" compare by reference should become isEmpty(). A test should check that scanFile is called only after a completed write, that a throwing write closes the stream and leaves no EXTRA_STREAM, and that each branch shows its own toast.